QQ login and authorize calls on the same handler report to the wrong caller. Whichever call runs first fixes the listener, so a second authorize, or a later login, sends its result to the first call's callback, or to a listener of the wrong kind. Alipay authorization that fails or is refused stays silent: nothing reaches the caller. Each QQ call should report only to its own callback. An Alipay auth that does not succeed should come back as a failure carrying the usual cancel message, so that screens waiting on it can recover.

Today QqSdkLoginHandler.initTencent builds the Tencent instance and the QqAuthListener together, and only when tencent is null. loginWithSite builds its QqLoginListener under the same guard. The first call therefore owns the listener for the life of the handler, and a second authorize with a new Recorder never hears anything. QQLoginHandlerNative does the same with its inline IUiListener. Creating Tencent once is still right, but the listener should be made outside that guard on every call. That way the latest call's callback, and its from value for logins, is what the SDK answers. I don't want to queue callbacks or keep a map of them. The SDK holds one listener per request code, so the most recent caller wins, and an earlier pending call simply stays unanswered.

In AlipayAuthListener, any status other than "9000" with result_code "200" is only logged. I'll have that branch build an SNSAuthResult with passport_sns_login_cancel and call onFailure when callback is non-null. Related silent paths probably need the same treatment. The Taobao link catch should report a failure, and YoukuLoginHandler should report a cancel through its callback for request 1001, falling back to a toast only when there is no callback.

The test calls authorize twice on one QqSdkLoginHandler and feeds one REQUEST_LOGIN result. It asserts that the second recorder gets openid "qq-auth-2" and that the first recorder's outcome stays null. It also passes an SNSSignResult with no sign to AlipayAuthListener.onSuccess and expects onFailure with the cancel text. That pins down the new failure path without a real SDK.